ChannelIdentity no longer compiles against the channel interface it implements. That interface now exposes alias, channel ID, device-under-channel ID, password-error state and message-push support as Kotlin properties, not getter functions. The wrapper needs to satisfy the new shape so channel lookups through device adapters keep working.

ChannelIdentity wraps a ChannelBean and forwards getAlias, getChannelID, getDeviceIdUnderChannel, isChannelPwdError and isSupportMessagePush to it as overridden functions. ChannelBean2 has probably been turned into a Kotlin interface with vals, so those function overrides no longer match anything. The same move is happening in DeviceAdapter, DeviceChannelCapability and DeviceListItem. DeviceAdapter already calls it.channelID on ChannelBean2 items in channelIdList, so this class must expose channelID as a property.

I'll turn each override into a val with a custom getter that still reads from channelBean on every access. It should not be initialized once, because the wrapped bean can change and other code may rely on live values. The is-prefixed names stay the same, which keeps Java callers on isChannelPwdError(). equals and hashCode still delegate to channelBean and do not change. A test should check that each property reflects the current state of the underlying ChannelBean after it is mutated.